In FetchOrderUrlTask, the map that carries the chapterId form parameter is called `map2`. The name says nothing about what it holds, and it suggests an earlier map that does not exist. The map should get a descriptive name so the request-building branch is easier to read. Behaviour must not change.

When bean.mOrderInfo.mChapterId is not empty, run() builds a HashMap holding one "chapterId" entry. It turns the map into a parameter string with Util.getUrledParamStr, converts that to bytes, and passes them as the body to reqService.getUrlStringSync. Otherwise it calls the no-body overload with just the url. The map is a local variable named `map2`. That name hints at a sibling map and makes the reader look for one. In reality it is simply the request's form parameters. I am renaming it to `params`, which matches the comment above the branch about posting chapterId as a form parameter.

This is a pure local rename. No other file or signature changes, and nothing outside the block refers to the variable. Both branches keep calling the same overloads with the same arguments, and the empty-chapterId path is left alone. A test would check that a non-empty chapterId still sends the encoded "chapterId" body, and that an empty one still uses the bodyless call.